The default-stack provider for navigation is still typed against the old `Destination` type and accepts an untyped list. The navigation controller is being rebuilt around `app.shared.navigation.Configuration`, so this provider must take and return `Configuration`. The starting stack would otherwise not fit the new navigation stack.

Right now `DefaultListProvider` is a `Function1<List<Any?>, List<Destination>>`. It ignores its input and returns a single `Destination.QrScan()`, and `invoke` just delegates to `map`. `NavigationController` is becoming a concrete component with a `StackNavigation` and `ChildStack` keyed on `Configuration` from `app.shared.navigation`. Anything it uses to seed or reset the stack probably has to speak that type, and `List<Destination>` would not fit. I'm keeping the behaviour: the input is still ignored and the result is still one QR-scan entry, now `Configuration.QrScan()`. Typing the input as `List<Configuration>` rather than `List<Any?>` makes it usable directly as a stack transform.

Other callers of this provider still need a look. The same goes for whether `Destination` is used anywhere else. I also need to confirm that `Configuration` really has a `QrScan` case with a no-argument constructor. A test should check that any input list, including an empty one, gives exactly one `Configuration.QrScan`.